The use cases declare their `buildUseCaseSingle` results with an opaque type, `w_2` from `qn`. Nobody can tell from the signature what kind of result comes back. Callers and readers should see the ordinary RxJava `Single` type instead. That makes the contract readable and lets callers rely on standard RxJava tooling.

`GetAddressFromCoordinateUseCase` extends `SingleUseCase<Address?, Coordinate?>` and overrides `buildUseCaseSingle` to return `w_2<Address?>`, imported from `qn`. For a null coordinate it returns `ErrorSingles.error` with a message naming the use case. The name `w_2` says nothing. Sibling use cases use the same type: the menu link, promotion, airline, trip-suggestion and address-in-language ones. So this is a codebase-wide naming problem, not a quirk of one file.

I'll switch the import to `io.reactivex.Single` and declare `Single<Address?>`, leaving the body and the null-params branch unchanged. A type alias would keep the unclear name around, so I'm not using one. `SingleUseCase` probably has to declare the abstract method with `Single` as well. Helpers like `ErrorSingles.error` also have to produce a `Single`, and the repositories need checking so their return types line up, since some siblings call `l`, `j` or `g` on them. A test should confirm that null params still produce an error `Single` carrying "GetAddressFromCoordinateUseCase : null params", and that a real coordinate still reaches the repository.